Code that reads saved preferences (user id, username, password, user prnd, city name, city id) goes through the odd numbered accessor PrefUtil.getString2, and tests through getBoolean2. Every caller should use one plainly named accessor per type, with keys and defaults unchanged, so preference reads are consistent and easy to follow.

Today FavorActivity reads "save_userid" through PrefUtil.getString2 in three places: onResume, before clearing the favor list in onMenuItemSelected, and in onContextItemSelected. The same "2" accessor is used across the app for "save_userid", "save_username", "save_userpwd", "save_userprnd", "cityName" and "cityId": in StringUtil.buildUserParams, the graduate screens, the subscribe and job loaders, the order screens, MailboxManager and the Qp list activities. AccountTest also uses getBoolean2. The numeric suffix is unclear and probably duplicates the plain accessor, so readers cannot tell which one to use.

I'll switch every call site to PrefUtil.getString, and getBoolean in the test. Keys and defaults stay as they are: "" for user fields, "全国" for cityName, false for "1login_get_applyed". That keeps the empty-string checks working, for example in buildUserParams and the TextUtils.isEmpty check in GraduateActivity. I still need to check that getString reads the same preferences store and returns the default the same way as getString2. If it doesn't, logged-in state would quietly read as empty. Other files need the same edit, and I'll search for any remaining getString2 or getBoolean2 callers before touching PrefUtil itself. A test should pin down that after login getString returns "1" for "save_userid", and that the applied flag becomes true through getBoolean.